The cache-clean analytics class has two names for each event. `logCleanStart` and `logCleanResult` are thin aliases that only forward to `logCacheCleanStarted` and `logCacheCleanCompleted`. The duplication makes it unclear which name to call. Callers should use one name per event, and the redundant aliases should go away.

In CacheCleanAnalytics, `logCleanStart(isFake)` does nothing except call `logCacheCleanStarted(isFake)`. `logCleanResult(...)` passes its six arguments unchanged to `logCacheCleanCompleted`. Their doc comments describe them as the additional clean screen's names for the same events. So the aliases add no behaviour, only a second spelling. I'll delete them and keep the descriptive names.

The additional junk-clean finish activity calls both aliases. It uses `logCleanStart` on the service-enabled and overlay paths, and `logCleanResult` on the completion and fake-finish paths. Those calls need to switch to the canonical methods, with arguments in the same order. That file also gets the `progressDialog.dismiss()` → `unregister()` change on the watcher, which probably pairs with `register()`. Other callers of the aliases probably exist and still need a search, because any leftover call breaks the build. A test should check that the started and completed events still log with the same IsFake values and sizes as before.